ComposableWrapper, the restart lambda that recomposes the lesson add screen, depends on types and helpers behind short, unclear package names. Its imports and its changed-flag and Unit references should resolve to the standard Kotlin runtime and Jetpack Compose runtime, so the class is readable and builds against the real libraries.

Today ComposableWrapper extends a Lambda and implements a Function2 imported from J7 and I7, casts its first argument to a Composer from Y, and returns Unit.a from v7. Its invoke takes the saved $$changed, sets bit 0, passes the result through D.D_2.x, and hands that to LessonAddScreen with the composer. The names give no hint of what they mean. D.D_2.x is probably Compose's changed-flag update step, and the restart lambdas beside it follow the same pattern.

I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. D.D_2.x becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The call order of LessonAddScreen stays the same, with flags first and then the composer, and the second invoke argument stays ignored. The sibling wrappers get the same edit so no class still depends on the old names. A test should check that invoke calls LessonAddScreen with the updated flags and returns Unit.INSTANCE.